Two map bugs need fixing. When no device is selected, a pin whose device is unknown or has no id is still drawn as selected. When a user asks to locate a device, its marker lands a short distance away from where the map centers, because the coordinates are not converted to the map's coordinate system. Pins should reflect the real selection, and located markers should sit exactly on the device.

In updateDevicePins and setPinLabel, selection is worked out by comparing selectedDeviceId.value with dev?.id or with the location's deviceId. When nothing is selected, selectedDeviceId.value is null. If dev is also null, then dev?.id is null, and null == null comes out true, so the pin is drawn with the selected style. The same thing happens if deviceId is nullable and null. I'll add an explicit non-null check on selectedDeviceId.value before either comparison. That is clearer and cheaper than making each comparison null-aware on its own. It has to be done in both places so that a relabeled pin does not switch to the selected style.

In requestLocate, marker.position gets the raw WGS-84 latitude and longitude. The map expects GCJ-02, so the marker drifts. Probably centerOnLocation and the pin code already convert, which is why the camera and the marker end up apart. I'll pass the coordinates through wgs84ToGcj02 first, which is presumably the converter used elsewhere in the file. It's worth checking that nothing else sets marker.position from raw coordinates. Tests should confirm that a null selection with a null dev gives an unselected pin, and that the marker position equals the converted coordinates.